Enemy slots reuse fields whose names say nothing about what they hold. The life stage sits in stunTimer, hit points in frameWidth, world X and Y in frameHeight and speedX, and the enemy type in animFrame. Wave start is called setDirection and the turret update turnTowardPlayer. The tests that reach these fields by name read as nonsense. The fields and methods should carry names that match what they do, and the tests should read clearly.

Right now EnemyManager keeps each enemy's state in Sprite fields whose names are wrong for the job. The class comment has to explain that stunTimer holds the life stage (0 free, 8 just spawned, 5 active, 2 dying), and getEnemyX and getEnemyY return frameHeight and speedX. Animation reads enemy.keys to decide facing. The entry point that ScriptRunner's "monsters" command and trigger case 3 call is setDirection, even though it starts a wave. The tests reflect on these names as strings, so HostRulesTest asserts that frameWidth is 4 and stunTimer is 8 after a 2-point hit on a pig. Nobody can read that without the comment beside them. I'll rename the fields to x, y, hitPoints, stage, type and facing, and the methods to startWave and updateTurret. I'll also rename playerTarget to spawnOdds and the constants BOSS_02 and BOSS to TYPE_TURRET and STATE_CUTSCENE, since the assigned values show what they really are.

The renames have to reach every caller in the same change. Host.field and Host.call look names up reflectively, so the compiler won't catch a missed string in a test; a stale name only fails when the test runs. I'll update the test classes I know reach these names: HostRulesTest, PlayTest and MissionTest. I still need to search the rest for quoted uses of the old names, and also for Sprite fields that other sprite kinds use under their old meaning. The assertions stay the same apart from the names. Hit points drop to 4 and the stage goes 8 then 2. Score is still credited to armor. On the turret, aliveCount must be back at its value from before the turret was spawned once updateTurret runs on a dead turret.